The wallpaper grid adapter does not line up with the published AndroidX RecyclerView and Picasso APIs. It extends and overrides members whose names (RecyclerView.g_2, RecyclerView.d0, f, d, e, m, k, t.g().n(...), q.NO_CACHE and the like) match no public API, so it cannot build against the real libraries. Nothing can drive it the normal way either: a host fragment calling getItemCount() or a test tapping a holder's itemView. I want the adapter written against the real public APIs, with the grid looking and behaving exactly as it does now.

Right now the adapter keeps one list that mixes WallpaperItem objects with native ads of type c_2. It reports view type 1 for an ad and 0 for anything else, and the item id is simply the position. It inflates grid_item_ad or grid_item_photo and forces the root layout params to itemSize by itemSize. On bind it loads the thumbnail through Picasso with the memory cache turned off, centre-cropped and fitted, and it updates the item's loaded flag from the callback. When the list is replaced, it first invalidates Picasso's cache entry for each wallpaper URL. All of that is sound. The trouble is the names it is expressed in.

The superclass is RecyclerView.g_2 and the holder base is RecyclerView.d0. The overrides are f, d, e, m and k, the layout params type is GridLayoutManager.b, and the holder's root view is reached as holder.a. On the Picasso side it uses t, x, q and e_2 with methods g, n, h, a, d, j and b. I can't say what these short names are meant to be. They aren't the public AndroidX or Picasso API, so RecyclerView never sees real overrides of getItemCount, getItemViewType, onCreateViewHolder or onBindViewHolder. New callers such as the wallpaper fragment, which builds a PhotoGridAdapter and sets a listener, and a Robolectric test that asks the adapter for its count and view types cannot work against it.

The fix is to map each member to its public counterpart by what it does. f is the view-type query, so it becomes getItemViewType. d returns the list size, so it becomes getItemCount. e returns a long id, so it becomes getItemId. m inflates a holder and becomes onCreateViewHolder, and k binds and becomes onBindViewHolder. The holder base becomes ViewHolder, and holder.a becomes itemView. GridLayoutManager.b becomes GridLayoutManager.LayoutParams, which has the width and height fields the code writes. For Picasso, t.g() is the singleton Picasso.get(), n is load and j is invalidate. The NO_CACHE value is MemoryPolicy.NO_CACHE passed to memoryPolicy, and g with a view and a callback is into. The callback's b and a become onSuccess and onError, and onError's Exception parameter confirms that mapping.

The two short RequestCreator calls, a and d, need care, because the comment only speaks to the cache setting. A thumbnail grid of equal square cells suggests they are centerCrop and fit. The setter screen fits and centres inside, so the grid tile should probably crop. I'd rather settle this on purpose than leave it unreadable.

The native ad class c_2 stays as it is. The new fragment also imports it and fills the list with it, so the view-type check has to keep testing against that same type. I shouldn't rename it here on its own. Any other adapter methods, such as the list setter, keep their behaviour. The wider module build also probably needs checking so that it resolves these classes from the real AndroidX RecyclerView and Picasso artifacts.

A test should launch the main screen against a local wallpaper server and wait until the adapter reports the expected tile count. It should then assert that the position just before the ad reports type 0 and the ad position reports type 1. It should also wait for the first thumbnail ImageView to get a drawable, which proves that the Picasso load and callback path really runs. Tapping the holder's itemView at a position after an ad tile should start the viewer at the right wallpaper, which exercises the click listener set on itemView.